The cell-object interface and its one implementor, the paste range, disagree on names. The interface declares two methods for the same thing in several places, such as getTop next to getStartRow, getSheet next to getSheetView, and getTitle next to getBookName. Callers like the paste helper use whichever name they happen to pick, so the code is hard to follow and risks reading the wrong value. I want one name per accessor, matching what the range already calls it. Paste, fill, move and change tracking must behave exactly as before.

Today the paste helper talks to its source and destination ranges through a mix of names. It asks for the workbook with getBook, clears the owner's document link with setDocument(null), reads cell attributes with getAttr(null, i, j), and passes src.getAuthor() both into FormulaUtil.copyFormulaRef and into the parameter array for the tracked cell-change object. Some of these names describe what the call does poorly. "Author" is the worst case: in the tracking array, that slot sits between ChangeHistoryStrings.cellChange and the old value. In the CellCopier twin, the same slot holds the sheet id.

The root cause is in the CellObject interface. It has grown a second group of accessors under a "range the object covers" heading: getSheetView, getStartRow, getStartColumn, getRowCount, getColumnCount and getBookName. These sit beside older ones that mean the same things: getSheet, getTop, getLeft, getRowSpan, getColumnSpan and getTitle. CellRange is the only implementor, and its own names are the ones worth keeping. So I rename the interface methods to match the implementor: getTitle becomes getBookName, getCount becomes getCellCount, getRowSpan becomes getRowCount, getLeft becomes getStartColumn, getColumnSpan becomes getColumnCount, getHeight becomes getRowHeight, getTop becomes getStartRow, and isHiddenAt becomes isRowHidden. Then I drop the duplicate block. The range now implements getSheet, getWorkbook and getDocument in place of getSheetView, getBook and getContext. Its getSheetIndex goes away, and getSheetId stays as the one way to ask for the sheet.

I could instead keep both sets and have one delegate to the other. That would still leave callers free to pick either name, which is the problem I want gone. Another option is to rename CellRange to match the interface's older names. But CellRange's names, such as startRow and columnCount, already match its fields, and other code reads those fields directly. Renaming the interface is the smaller and more honest change.

In the paste helper, the workbook lookups move to getWorkbook. These are the edit-checker edit, the unit-enabled check with its TrackRangeEdit, and the source and destination workbooks. The per-cell read becomes getCellAt(null, i, j), which is the name CellRange's own dispatcher already uses. Clearing the document link on an overlapping same-sheet paste becomes bindSheet((DoorsDocument) null). Both places that passed getAuthor now pass getSheetId, in line with CellCopier. I keep the ordering of the static counter reset intact: addedCount is folded into the edit first, then limitReached and addedCount are cleared. The fillFlag == 1 guard on the move check also stays as it is.

Other callers need the same treatment. RangeMover needs getSheet, getWorkbook, and getDocument in place of getContext when copying text-editor content. The tokenizer path inside CellRange and the dispatch cases 6 and 11 also need updating. Anything else that calls getSheetIndex, getTop or the other retired names will stop compiling, and that is useful here: the compiler lists every remaining site. TableInserter reads isRowHidden per row, and I still need to check it.

For tests, I want to cover four things. First, a fill paste onto the same sheet with overlapping but non-identical areas still clears the document link and copies values in reverse order. Second, a formula copied across sheets gets references adjusted against the source sheet id. Third, with tracking on and not suspended, the tracked object records the sheet id in its second slot, and addedCount is reset to zero after the paste. Fourth, a move of floating objects still carries their text content across.